The in-app feedback widget breaks on ordinary input. The app sends replies back into the page as a javascript: URL, and that URL form decodes percent sequences, so a reply body can reach the widget altered. If the employee's name contains double quotes, it ends the attribute early in the widget's markup and arrives cut short. A request with no body, or with a header value OkHttp will not accept, can crash the app instead of being dropped. A "cookie" header in lowercase still reaches the gateway. The widget should get exact replies and the full name, bad requests should be logged and ignored, and the widget's credentials should never be passed on, whatever their case.

Right now WebAppInterface answers the widget with webView.loadUrl("javascript:window.onMessageReceive($message)"). It puts the JSON straight into a URL, and a javascript: URL is URL-decoded before it runs. Any percent sequence in a gateway response body therefore changes on its way to the widget. evaluateJavascript runs the text exactly as given, so I switch to that. The message is still inserted as an object literal. The existing round-trip test reads shadowOf(webView).lastLoadedUrl and strips the "javascript:" prefix. It now has to wait for lastEvaluatedJavascript to be non-null, and strip only "window.onMessageReceive(" and the closing parenthesis. The later assertion that looks for callbackId 2 has to read lastEvaluatedJavascript as well.

In the message handler, Json.decodeFromString<WidgetRequest> runs without any guard. A SEND_HTTP_REQUEST that has no body probably fails to decode and throws a SerializationException inside the coroutine, which can bring the app down. Building a URL from a bad string throws MalformedURLException in the same way. I wrap the type dispatch in a try that logs both exceptions through Timber and drops the message. Catching only these two, and not Exception, keeps unrelated faults visible. For GET, Request.Builder().headers(headers.toHeaders()) runs before the try in performGetRequest, so OkHttp's rejection of a header value such as "Zoë" escapes it. Moving the build inside the existing try means the exception is logged as "GET request failed". The other methods probably have the same ordering, and I still need to check them.

Credentials are stripped with request.headers.minus("Authorization").minus("Cookie"). That comparison is case-sensitive, but HTTP header names are not, so "cookie" goes through. I replace it with filterKeys using equals with ignoreCase for both names. Normalising the whole map to lowercase would also work, but it would change every other header the widget sends, and filtering leaves them as they are.

The feedback page is loaded with loadDataWithBaseURL, and the employee name goes into a submitter-name attribute. A name with double quotes has to come out as &quot; there. I still need to find where that HTML is built and escape at least the quote and ampersand characters for attribute context, so the name stays inside its attribute.

The test for refused requests becomes the main check. Before the activity is built, it sets the name "Ann \"Annie\" de Vries", and after the build it asserts that the loaded data contains the escaped attribute. It then posts a foreign-host request, a POST with no body, a GET whose header value contains a non-ASCII character, and finally a PUT carrying both "Authorization" and a lowercase "cookie". Crashes inside coroutines would surface on the thread's uncaught exception handler, not in the test itself. So I swap in a handler that collects throwables, restore the original one afterwards, and assert that the list is empty.

The test should establish that only one request reaches the stub: the PUT to /gateway/product_feedback/feedback, with a null cookie. It should also show that nothing went to 127.0.0.2, and that the last evaluated script carries callbackId 2. Because the bad requests are posted before the good one, and the test idles a further second after the first arrival, a dropped request that was somehow still sent would show up in the list. That ordering is what makes "dropped" something the test actually verifies.